The restaurant order detail screen does not show whether an order is Take Away or Dine In, and a dine-in order does not show its reservation date. Restaurant staff need both to handle the order. The screen should show the order type, plus the dine-in date when there is one.

Right now the restaurant jobs test walks from the "Pesanan dikirim" confirmation into DetailRiwayatRestaurantActivity and on to the transfer proof. Later it opens the first history item and goes on to the rating screen. It never checks what kind of order is on screen. The detail screen needs a view for the order type, tv_order_type, and a subtitle for dine-in orders, tv_dine_in_subtitle. The layout, the activity binding and probably the order model all need work so the type and date come from the backend answer.

The test should pin "Take Away" on the order that was just confirmed. On the history order it should pin "Dine In", with a subtitle containing "30 November 2026". For the subtitle I assert that it contains the date rather than matching the whole text, so extra wording such as a time does not break the test. The failure message carries the actual text. Because these fields probably fill in only after the backend responds, AppDriver.view now retries find for up to five seconds of settling before throwing. Its error now names the dialog and the last toast, so a missing view is easier to explain.